GroupActionScreen still uses the old callback and helper names (onEvent, a protected centerVertical, addWords). Its siblings are moving to the renamed WidgetContainer hooks and text-area method. Until it follows, its button handling and result-text display no longer hook into the container properly, and the screen drifts out of step with the rest.

Today GroupActionScreen overrides onEvent(Widget) to dispatch its buttons. For 395003 it sends 1010 and then closes, 395002 sends and stays open, and 395004 logs out. It re-exposes centerVertical as protected. When a packet arrives it calls actionButtons.addWords(text), and the boolean result decides whether flag 8388608 is cleared or set. Across the project the widget-event hook is becoming onDetach, as in StatusTextPanel, ChallengeScreen, TaskRewardPanel and BossInfoWindow. The text method is becoming addTextSplit. If this class keeps the old names, its override probably stops being called and the addWords call stops compiling.

I am renaming only and leaving the dispatch body and the flag logic untouched. centerVertical becomes public because the base method is probably public now, and a protected override would no longer compile. I still need to check that. The return value of addTextSplit has to mean the same thing as before, or the flag flips. A test should press each button and confirm close versus stay-open, and should check flag 8388608 for text that fits and for text that does not.